In `AsyncHttpConnection.send`, the parsed `java.net.URL` sits in a local called `uri`. That name suggests a `java.net.URI` and misleads anyone reading or extending the method. The variable should carry a name that matches its type, and the request should behave exactly as it does now.

The method builds a `java.net.URL` from `urlStr` and stores it in a variable named `uri`. From that object it takes the host, the port (falling back to `getDefaultPort()` when `getPort()` returns -1), the request path from `getFile()` (using "/" when that is empty), and the Host header. That header gets the port appended only when the URL names one explicitly. The logic is fine, but `uri` reads like a `java.net.URI`. `URI` has a different API, with no `getFile()` or `getDefaultPort()`, so the name invites confusion when someone edits this code.

The fix is a rename only: `uri` becomes `url` at every use inside this try block. Switching to an actual `URI` would change parsing and escaping behaviour, which I don't want. Nothing outside the method can see this local, so no other code changes. Existing tests should keep passing unchanged. That covers the default-port Host header, the explicit-port Host header, and an empty path mapping to "/".